The receive-task screen needs to work with scanning, and it needs to build against the current shared APIs. Today a scanned barcode does nothing here. Scanning an item of the received round should select that item's parcel and add the item to the list once. Scanning an item from a different parcel should switch to that parcel and start its list again. A barcode that matches nothing should tell the user it was not recognized. The screen should also show the received round's name and each parcel's sequence and task id. Drivers rely on this screen to check that parcels arrive complete.

Right now the view model keeps `receivedRound` as a `Parcel`. It builds the summary through `ReceiveTaskFragment.getActionSummary`, and it titles the selected parcel with `num` and `orderNumber`. The round use case now hands back a `FetchedRound`, so the live data has to carry that type, and the summary can simply be the round's `name`. The parcel title moves to `sequence` and `taskId`. The "- -" placeholder stays for when nothing is selected. Every result branch also has to change. The error parser is now called through the companion `parse` extension with only the error, so the `DefaultErrorCallback` object goes away. `ResultWrapper.Exception` exposes `exception` rather than `throwable`. `toGenericError` is an extension member on `ErrorParserImpl`, so I call it inside `with(errorParser as ErrorParserImpl)`. That cast only holds while the injected parser really is that implementation, which I still need to check in the DI setup and in tests that pass a fake. `refreshRoundsUseCase` is now invoked directly as an operator. The `Success` branches get explicit type arguments, and the optimisation and refresh branches use `*`, though only the refresh branch ignores its value; the optimisation branch still reads the `OptimizeResponse` variant.

The missing piece is scanning. There is no entry point the fragment can forward a barcode to. The parcels the driver can receive already live inside the fetched round's stops, so I don't need a new request. I search `stops`, keep only the `RoundStep` entries that carry a parcel, and pick the first parcel whose items contain the barcode. Looking the barcode up through the parcel-by-barcode use case would work too. But it costs a network call per scan and could return parcels that are not part of this round, which this screen should not accept.

Once I have the parcel, the rule is simple. If it is the parcel already selected (compared by `id`), I keep the current `items`. Otherwise I start from an empty list. Then I select the parcel, mirror the barcode into `barcodeInput`, and append the matching item unless an item with the same id is already in the list. So repeat scans never double-count, and `pendingItemCount` stays accurate. Calling `first` on the parcel's items is fine, because the parcel was chosen precisely because one of its items has that barcode. If nothing matches, or no round has loaded yet (the `orEmpty` covers a null round), I emit a not-recognized event and leave the current selection alone.

Some edge cases. If two parcels shared a barcode, the first in stop order wins. That is probably acceptable, but I'll note it. Stops that are not `RoundStep`, or steps without a parcel, are skipped. Switching parcels throws away the previous parcel's scanned list, which is what the screen wants: one parcel at a time.

Outside this file, the fragment has to route scanner results here and handle the new event. The `Event` sealed type needs the not-recognized case. Anything else that still calls `getActionSummary` for this screen should be looked at, since the summary no longer uses it.

Tests should cover these scans. A first scan selects the right parcel with a single item. Scanning the same barcode again leaves one item. Scanning a second item of the same parcel gives two items. Scanning an item of another parcel switches the selection and resets the list to just that item. An unknown barcode, or a scan before the round loads, emits the not-recognized event without changing the selection. I'd also assert the title format, the summary equal to the round name, and that each error branch clears loading and emits a `ShowError`.